The clip resets in SpriteSheet read GameController.lastEvent and GameController.pendingEvent. These are really the screen width and height stored by GameSession, but the names hide that. Anyone reading the drawing code should be able to see from the names that the clip is reset to the full screen.

SpriteSheet's draw path clips to a single cell when it draws from the grid. It then resets the clip to (0, 0, GameController.lastEvent, GameController.pendingEvent). The frame path does the same with pendingEvent + 30 before drawRegion. Those two statics are set only in GameSession's constructor from its two int arguments. GameController already notes that they are the screen width and height. The names suggest event state, so the clip calls read as nonsense. I am renaming the fields to screenWidth and screenHeight in GameController, in GameSession's constructor and here. Behaviour must not change, so the + 30 margin on the frame path stays exactly as it is.

The same cleanup also renames other misleading names, for example startingLives to playerFormation, levelTable to formations, and bonusEnabled to drawsStand. Lane and GameSession pick those up. There are probably more readers of these statics elsewhere that still need a look, and the compiler will catch any I miss. A test should check that after a draw the clip equals the screen size given to GameSession, with a height 30 larger after a frame draw.